In VideoFrameCmdReducer, the local variable that holds the current video resolution is named `videoStandard`, which suggests a PAL/NTSC-style setting. That misleads anyone reading the frame-rate range code. It should be named for what it actually holds, with behavior left the same.

In the frame-rate range lookup, I read the parameter of the mode entry at the VIDEO_RESOLUTION index from mCameraStateManager. That value is stored in a local called `videoStandard` and then passed to CameraSettingUtil.getVideoFrameRateRange along with the resolution/fps table. The value is the current video resolution, not a video standard. Anyone maintaining this could easily think the frame-rate list is filtered by PAL/NTSC rather than by the selected resolution.

I'll rename the local to `currentResolution` in both places it's used: the assignment and the argument to getVideoFrameRateRange. It's a purely local rename, so no other file needs touching. The lookup, the frameRate comparison and the setSelected logic all stay identical. Since behavior doesn't change, no new test is strictly needed. An existing check that the frame-rate options for the selected resolution come back with the current rate marked selected would confirm nothing shifted.